The design-system components, the chips container and the basic banner among them, set their UI-test tag through a call that Compose's semantics API probably doesn't provide, so they likely don't compile. They should build and still expose their tag so UI tests can find each component.

Today `BdsChips` builds its container modifier with `semantics(mergeDescendants = false)` and, inside that block, calls `setTestTag(BdsTestTag.Chips.tag)` from an `androidx.compose.ui.semantics.setTestTag` import. As far as I know, Compose's semantics receiver exposes the tag as a `testTag` property, so that import and call probably don't resolve. The fix is to import `androidx.compose.ui.semantics.testTag` and assign `testTag = BdsTestTag.Chips.tag` in the same block. I could instead chain `Modifier.testTag(...)` from the platform package. But keeping the assignment inside the existing semantics block keeps the tag on the same node whose merge setting was chosen on purpose. For chips, `mergeDescendants = false` keeps each chip reachable on its own.

The same swap is needed wherever components use this pattern. The banner is one case, where merging is true. Other components probably follow and still need a look. A UI test should find the chips container by its tag and still reach individual chips.